The album callback on the administrative reconsideration screen still works with its own picked-media, pick-callback and URL-check types. The screens around it are switching to the PictureSelector library's own result, listener and mime-type types, so this callback no longer fits the picker that calls it or the activity lists and adapters it fills. It should take the library's results directly and behave exactly as before for every picture type. That means the same Glide loading, the same application and attachment list handling, and the same toasts on failure and cancel.

Right now `OpenAlbumCallback` implements `MediaPickCallback`, and `onResult` receives a `MutableList<PickedMedia>`. It switches on `type`. Types 2 and 6 cast the result to an `ArrayList` and store it in `activity.applications` or `activity.attachments`. They then pass that same object to `mApplicationAdapter` or `mAttachmentAdapter` through `setList`. The other branches load `result[0]` into an image with Glide. If `StringUtil.isHttpUrl(image)` is true and the item is neither compressed nor cut, the path goes through `Uri.parse`; otherwise Glide gets the plain string. An `IOException` shows "上传图片失败" at level 2, and `onCancel` shows "没有选择图片" at level 3, both through `showToast(activity, …)`.

This needs to change because the picker call sites are moving to `com.luck.picture.lib`. They now build a `PictureSelectionModel` and pass an `OnResultCallbackListener<LocalMedia>` to `forResult`. `GridImageAdapter` now takes `List<LocalMedia>` and reads `isCut`, `isCompressed`, `cutPath` and `compressPath` by name. If this callback still expects `PickedMedia`, it cannot be handed to the picker. The lists it assigns would also not match adapters that expect `LocalMedia`.

One option is a small conversion layer that maps `LocalMedia` to the old type and leaves this class alone. I'm not doing that. Every neighbouring file is dropping the old types rather than wrapping them, and a converter would copy each list. That copy would break the point of types 2 and 6: the activity field and the adapter are meant to share one list object. So I'll implement the library listener directly. I'll also use `PictureMimeType.isHttpUrl` in place of `StringUtil.isHttpUrl`. I'm keeping the HTTP-URL check instead of the `isContent` check that `GridImageAdapter` uses, because this class should keep its current loading behaviour. I still need to confirm that the library's `isHttpUrl` treats the same inputs as true.

There are a few follow-ups. The activity's `applications` and `attachments` fields, and the adapters behind them, probably need to be typed as `ArrayList<LocalMedia>`. That needs a look in the activity. The toast calls move to the receiver form `activity.showToast(msg, level)`, so the helper in `util` has to be declared as an extension that accepts the activity. I also need to check whether the listener must be written with a type argument, since the other call sites write `OnResultCallbackListener<LocalMedia>`. The parameter type of `onResult` has to match what the library declares; the other call sites use `List<LocalMedia>`, not `MutableList`.

On edge cases: the comment on type 2 warns that the `ArrayList` cast throws `ClassCastException` for any other list type, and that the `IOException` handler doesn't catch it. Whether that happens now depends on the concrete list the library returns, so I'll check that rather than assume. The image branches still read only `result[0]`, and everything stays guarded by `result.isNotEmpty()`. The compressed and cut flags keep their meaning: a compressed or cut result always loads as a plain string path.

A test should fix several things. For an image branch, an uncompressed, uncut HTTP path loads as a `Uri`, while a compressed or cut item loads as a string. For types 2 and 6, the activity field and the adapter's list are the same instance after `onResult`. Cancelling shows "没有选择图片" at level 3, and an `IOException` during handling shows "上传图片失败" at level 2. An empty result should change nothing.